Tests that drive the game through the test host get nothing useful from the activity's getCurrentFocus under Robolectric. The host should make the game activity report the view that actually holds window focus, as a device would. The keyboard and key-handling behaviour that depends on focus can then be tested faithfully.

Right now the host's start() builds GameActivity from the launcher intent, calls setup() and returns the controller. Under Robolectric, getCurrentFocus only answers what its shadow has been told; it does not follow the real focus in the view tree. Code in the game that probably asks for the current focus, likely in the virtual keyboard path, therefore sees a value that never changes when an EditText such as keyboardEditText takes or loses focus. The keyboard tests would then check something a device never produces.

I would rather fix this once in the host than set the shadow's focus by hand in each test. After setup I register an OnGlobalFocusChangeListener on the decor view's ViewTreeObserver and pass each new view to shadowOf(game).setCurrentFocus. That way every launch path built on start() gets the behaviour. Focus that is set before the listener exists is not passed on. A test should show the keyboard field, check that getCurrentFocus returns it, and check the value again once the field is hidden.